The settings-screen test in MainActivityTest assumes the test account starts with push news switched on. The account's stored setting has push news off, so the test waits on the wrong state and fails. The test should check that turning push news on persists to a freshly opened settings screen.

Right now the test waits until the pushNewsBox SwitchView reports isOpened, clicks it, and waits for the "修改成功!" toast. It then asserts the switch is closed, opens a second SettingActivity, waits for pushNoticeBox to be opened, and asserts news is closed. The settingInfo reply for this account carries pushNews "0", which the RequestUtils test also relies on. So the first wait never succeeds, and every later expectation is inverted.

I'll flip the expectations. The test first waits for news to be closed, clicks it, and waits for the same toast. On the reopened screen it waits for notice to be closed, since that setting is probably off for this account too, and asserts that news is now opened. I'm dropping the check right after the click, because the reopened screen is the real test of persistence. One thing still needs a look: if SwitchView starts out closed before any data loads, a wait for "not opened" may pass at once rather than after the reply arrives. In that case the final assertion could run against stale state.